The modifier tracking and pointer-toggle shortcut in StreamInputController compare key codes against bare numbers (162, 160, 164, 90, and so on). This makes it hard to see which keys are meant and easy to get wrong. Readers should be able to tell at a glance which physical keys are tracked, and behaviour must not change.

Right now the switch on vk, the low byte of keyCode, maps 162/163 to bit 0x02, 160/161 to 0x01 and 164/165 to 0x04. It then sets or clears that bit in modifierState. Separately, vk == 90 with bits 0x01 and 0x02 both held arms pendingToggle on press. On release it posts pointerToggleTask after 250 ms. These numbers are the Windows virtual-key values for left/right control, shift, alt and Z, but nothing in the code says so. The comment even just says "Key 90".

I want to replace each literal with the named constant from FDKeycodeTranslator: VK_LCONTROL/VK_RCONTROL, VK_LSHIFT/VK_RSHIFT, VK_LALT/VK_RALT and VK_Z. I need to check that those constants exist there and carry exactly these values. They also have to be compile-time constants, or they can't serve as case labels in a switch on a short. Defining local constants in this class would duplicate the translator's table, so reusing it is better. A test should confirm that Ctrl+Shift+Z is still consumed and still schedules the toggle on release. It should also confirm that each modifier sets and clears the same bits as before.